The machine events (MachineDeletedEvent, MachineInfoChangedEvent, MachineStatusChangedEvent) now live in the `events` package, and the status event exposes `machineId` rather than `id`. The worker list screen still uses the old package and field, so it no longer compiles. It needs updating so it builds and keeps reacting to machine status changes.

WorkerListActivity imports the three machine event classes from `event`. Its `onEvent` handler for MachineStatusChangedEvent passes `mMachineStatusChangedEvent.id` and `status` into `changeStatusVisibly(..., false)`. The events have moved to `events`, and the status event now names its identifier `machineId`. With both the old imports and the old field, this file fails to compile. Other screens that subscribe to these events are being switched to `events` at the same time. Some keep unrelated events such as LoginStateEvent and UpdateAuthStatusEvent under `event`, so only the machine events move.

The fix is to point the three imports at `events` and read `machineId` in the handler. The handler logic and the `false` argument stay as they are. I won't add an `id` alias on the event, because every subscriber should use the new name directly. Any other code that reads `.id` from MachineStatusChangedEvent still needs a check. The thing a test or manual check should confirm is that posting a status-changed event still updates the matching worker row on the main thread.